Several screens, including the discussion watchlist list, read and write shared preferences through calls whose names (single letters like `h`, `k`, `e`, `b`) give no clue what they do. Other screens use a third-party preferences library directly. The result is hard to read and easy to misuse, and the offline cache and user-id lookups are especially opaque. The wanted outcome is that every preference access goes through one clearly named, app-owned helper. Stored keys, default values and runtime behaviour must stay exactly the same, so cached data and logged-in state survive the update.

Today `DiscussionListFragment` touches preferences in a few places. The network success listener stores the raw watchlist response under "watchlist1" plus `instituteUserId` with `g.i.a.a.h`, then calls `g.i.a.a.k`. `toggleLike` and the view setup read "institute_user_id" with `g.i.a.a.e`, falling back to `new UserSession(getActivity()).getUserId()`. Three offline branches check `g.i.a.a.b` on the cache key and, if it is present, pass `g.i.a.a.e(key, "")` to `showDiscussions`. From the call sites, `h` writes a string, `k` persists pending writes, `e` reads a string with a default, and `b` tests whether a key exists. Why the names are this terse is unclear, but nothing in the names says any of that.

The problem is readability and consistency, not wrong behaviour. Other classes such as `AddDiscussion` and `ApplyLeaveActivity` use the same cryptic calls, including `i` for a boolean write and `d` for an int read. `LeaveManagementPendingFragment` imports `com.pixplicity.easyprefs.library.Prefs` directly. So there are two spellings for one storage concern, and neither is owned by the app. I want one entry point, `app.storage.prefs.PrefsHelper`, with `putString`, `putBoolean`, `getString`, `getInt`, `contains` and `save`, and every call site moved onto it. I could have wrapped only the easyprefs calls, or just added comments next to the terse ones. Both options leave two spellings in the codebase, so a single named helper that both kinds of call site share is cleaner.

The key constraint is that this is a rename in behaviour terms. Every key string must stay byte-for-byte identical: "watchlist1" concatenated with the id, "institute_user_id", and in other files "discusstion" with its misspelling, "selected_year_id" and so on. Otherwise existing installs lose their cached watchlist or session-derived ids. Defaults must match too: the empty string for the cached read, and the `UserSession` fallback for the user id. `save` must keep whatever persistence semantics `k` had. `AddDiscussion` relies on its flag being committed before the payload is written and committed again, and before the upload service starts. I need to confirm in the helper whether that is a synchronous commit or an asynchronous apply and match it.

Order matters in the fragment as well. `instituteUserId` is assigned before the first load because both the request parameters and the cache key depend on it. Swapping the read call must not move that assignment. The `contains` check must keep guarding the offline read, so a missing cache still falls through to the existing else branch. The try/catch around `showDiscussions` stays as it is.

Beyond this file, every other user of the old calls or of easyprefs `Prefs` has to be moved over. Once nothing references them, the old dependency can probably go, but that needs a project-wide search first. `PrefsHelper` itself has to exist and be initialised wherever the old store was, presumably in the application class; that still needs a look. The `@BindView` ids in `LeaveManagementPendingFragment` are being filled in alongside this and are unrelated to preferences.

A test should pin down the round trip. A string written under "watchlist1" plus an id and then saved should come back from `contains` and `getString` under the same key. With the network off, the fragment should render the cached response, and it should skip rendering when the key is absent. `getString("institute_user_id", fallback)` should return the fallback when unset. Values written before the migration should still be readable after it, which confirms the same underlying preference file is used.